Picking a saved filter from the filter panel's saved-filter popup menu does nothing, so users cannot load a filter they saved earlier. The menu should load the chosen filter into the panel, the same way its other item-click menus already react to a pick.

ItemClickListener handles AdapterView item clicks and switches on kind to work out what the owner is. Kind 0 probably has no real action for a pick from a menu. The filter panel now gives its saved-filter ActionMenu2 a listener through the menu's listener field, not itemClickListener. That field probably expects a PieOptionListener, so ItemClickListener has to implement onOptionSelected as well. I'm keeping the one class and its kind switch rather than adding a new listener class, because the panel already builds it with new ItemClickListener(this, 0).

For kind 0 I cast owner to FilterPanel, look up savedFilterNames at the menu position, and call applySavedFilter. That method needs an XPath, so I create one from XPathFactory. Every other kind does nothing. The position has to match the order in which the panel added names to the menu, so it must not go out of range. A test should check that picking the nth item loads the nth saved filter name.